The image request queue setup in the application class needs tidying. One Volley import sits out of alphabetical order among its neighbours, and the comment above the shared image queue's creation is wordier than it needs to be. The goal is cleaner code that is easier to scan, with runtime behaviour unchanged.

The Volley imports are mostly alphabetical. ImageLoader is the exception: it comes before BasicNetwork, DiskBasedCache and HurlStack. I will move it to sit just before ImageRequest, so the toolbox imports read in order. In getRequestImgQueue, the comment explains that the queue is built once from the first activity and then shared. It also has a clause saying the disk cache is a folder under the app's cache dir. The very next statement passes a File built on activity.getCacheDir() to the DiskBasedCache constructor, so that clause only repeats the code. I will keep the useful part, the worked example where a path_cache of "c/%s" with app id "42" gives "c/42/images". That example is the part that cannot be read off the code at a glance.

Neither edit touches any statement. The queue is still created lazily when requestImgQueue is null, still uses a DiskBasedCache with BasicNetwork and HurlStack, and is still started right away. Nothing else in the project should need changing. No new test is needed beyond confirming the file compiles and existing image loading works as before.